The lottery and coupon presenters and their callbacks declare lists with nullable elements, such as List<Coupon?> and List<LotteryWinningTicketModel?>. The LotteryCallback doc even admits the list itself is nullable "though LotteryPresenter always passes a non-null list." Screens end up declaring mismatched types like MutableList<Coupon>. The signatures should state that these lists and their elements are never null.

Today ImageCouponPresenter overrides showLists with List<LotteryMyCouponModel?> and List<LotteryWinningTicketModel?>, and showItems with List<Coupon?>. It forwards none of them and only calls callback.unsupported(). Ticket, Coupon and Lottery presenters have the same overrides. LotteryPresenter passes its list straight to onCouponList, which is declared as List<Coupon?>? even though the doc comment says the list is never null. The activities implement it with MutableList<Coupon>. The nullability is only on paper and stops the types from lining up.

I am tightening the types rather than adding filterNotNull at each call site. I change showLists and showItems to non-null element types in every presenter, and onCouponList to List<Coupon>. CouponDetailActivity and CouponListActivity then take List<Coupon>. The shared interface these presenters override must change too, and so must the use case that feeds it, so that no nulls can reach these lists. That code still needs a look. ImageCouponPresenter's behaviour stays as it is. A test should confirm that LotteryPresenter.showItems passes the same list to onCouponList.